The Parse callback classes still implement the raw GetCallback type, with done taking Object and Throwable. They should implement the typed form for the model they handle. That keeps them in line with the generic Parse callback API and lets the compiler check the types.

GetUserForDeleteCallback implements raw GetCallback. Its done(Object, Throwable) receives the first step of a user delete and casts the object to UserProfile and the error to ParseException before acting on it. The raw form gives up type checking, and it probably no longer matches how the Parse callback interface declares done. I parameterize the class as GetCallback<UserProfile> and type done as (UserProfile, ParseException). The sibling callbacks get the same treatment: ProfileUpdateCallback, UserGetCallback, GetKeyForDeleteCallback, the anonymous callbacks in UserRepository, the spam and report callbacks, and UserListCallback with FindCallback<UserProfile>.

I could also drop the existing casts, but they become redundant rather than wrong, so I leave the body alone. Keeping the body unchanged keeps this a signature-only change for this class, and the error == null branch stays as it is. A test should check that a successful fetch still deletes the user and that a ParseException still reaches the RepositoryCallback. It should also confirm the code compiles against the typed interface.